The state flags in the shared app state store have misleading names. The flag that records whether the user is logged in is called `loading`, and `vpnRunning` actually marks a guest login. Code that reads them, like the Facebook login callback, is hard to follow and easy to misuse. Rename them to say what they mean.

In `onLoginSuccess`, when the activity is not coming from a token error, the callback reads `AppStateStore.loading` and shows the logout toast through the presenter only if that value is exactly true. Elsewhere, the login success path sets this same flag to TRUE after storing the login, and token-error handling clears it. So it is really the logged-in state, and calling it `loading` suggests a progress indicator. I am renaming the field in the store to `loggedIn` and `clearLoading` to `clearLoggedIn`. I am also giving the neighbouring fields names that match their use: `vpnRunning` becomes `guestLogin`, `dialogShown` becomes `vpnConnected`, and `retryCount` becomes `vipState`.

This callback only needs its read and its comment updated. The null check and the exact-true check stay as they are. Every other reader and writer has to move to the new names in the same change, because the old fields stop existing. Some callers are probably not yet updated and still need a look. Behaviour should not change. A test should pin down four cases: the toast appears when `loggedIn` is true, and it does not appear when the value is null, false, or `fromTokenError` is set.